The DLNA player settings popup does not read subtitle and language preferences from the same place the parent center writes them. The parent language screen saves a language type (1, or 2 when English is prioritised), but the popup checks a separate "language mode" value. Subtitle state is likewise read through several differently named getters across player screens. A parent's choice can therefore fail to reach the DLNA popup. The popup, like the other player settings screens, should read from the same subtitle and language preference stores, so that parent-center settings take effect consistently.

Right now PlayerDlnaSettingPopupWindow reads from two older preference classes. It restores the checked subtitle through PlayerConfigSp.getSubtitleType. It decides whether Chinese audio is disabled through ContentFilterSp.getLanguageMode() == 2. It decides whether to hide the subtitle group behind "家长中心暂未开启字幕切换" through PlayerConfigSp.getSubtitleSwitchSetting() == 2. Meanwhile ParentLanguageSetView writes the language choice with setLanguageType and reads it back with getLanguageType. The popup asks for a differently named value, so the parent's English-priority setting probably never reaches this window. The subtitle side has the same fragmentation. The non-DLNA PlayerSettingPopupWindow uses getSubtitleMode and getHomeSubtitleMode, and this file uses getSubtitleType and getSubtitleSwitchSetting.

The fix is to route every read through the same dedicated stores the other screens are moving to. Language goes through LanguagePrefs.getLanguageType, the exact getter the parent view pairs with its setter. Subtitles go through SubtitlePrefs.getSubtitleType. I am not patching ContentFilterSp so that getLanguageMode aliases languageType. That would leave two names for one value and keep the old classes alive in the player code. Switching imports and call sites in every consumer at once (PlayerSettingPopupWindow, ParentLanguageSetView, ParentPlayerSubtitleFragment and this popup) keeps all of them agreeing.

One thing needs a careful look. The parental-lock check and the saved-mode restore now call the same getter. The comments here say a saved subtitle code of 2 means Chinese. So I need to confirm what getSubtitleType() == 2 means in the lock branch before relying on it, rather than assume it still means "switching locked". The canSwitchCn mapping of a saved 2 to 3 and the filter == 2 disabled-Chinese path keep their current logic. Tests should pin down three things. Setting the parent language type to 2 disables Chinese in both popups. The restored subtitle radio matches the stored code for 1 through 4. The lock tip appears only for the intended stored value.